The vCard/directory-info parser in TElDirInfo is full of redundant casts: character literals are wrapped in `(char)` casts when passed to string search and split helpers, and when compared against characters read from lines. The casts add noise and make the line-splitting and unfolding logic harder to read and review. Other classes in the same area are being tidied the same way. I want these spots written with plain character literals. Parsing behaviour, error reporting and accepted formats must stay exactly as they are.

In TElDirInfo, the line splitter looks for the first colon with SBStrUtils.stringIndexOf(Data, (char)(':')). The unfolding loop compares lines.getString(m).charAt(0) against (char)' '. The attribute parsing calls stringIndexOf and stringSplit with (char)(';'), and stringSplit with (char)('='). Each of these literals already has type char, so the cast changes nothing. It only adds parentheses to conditions that already have many.

The fix is to drop the casts and keep everything else as it is. That means the Col <= 0 check, which yields an empty array for a line with no colon or a leading colon. It means the > 1 threshold, so a semicolon at index 0 or 1 is not treated as a separator. It means the pair-length check that throws EElVCardCalError(2, "Wrong vCard format"). It also means the unfolding substring start of 2. Overload resolution is the one risk. If SBStrUtils.stringIndexOf or stringSplit has both a char and a String overload, a bare ':' still binds to the char version, because the argument type is unchanged. I would still open the helper signatures to be sure nothing else applies. The other classes being cleaned alongside this, such as SBWebDAVCommon, TElDirInfoPropertiesList and the CardDAV filters, drop redundant int and reference casts in the same spirit. I leave their behaviour alone too.

No new test is strictly needed, since this changes no semantics. Existing vCard parsing tests should pass unchanged. Useful cases are a continuation line starting with a space, a property with `;name=value` parameters, a parameter missing `=` that must still throw the format error, and a line without a colon.